In the application class, the error messages logged when a module's onAppCreate hook fails are built from needlessly split string literals. The concatenation should be simplified to a single literal, keeping the logged text exactly the same so existing log output and any log searches still match.

In two places, the catch block around the reflective call to onAppCreate logs "Error invoking: " followed by className and then the separate literals ".", "onAppCreate" and "()". The fragments produce ".onAppCreate()" anyway, so splitting them adds noise and invites typos if the method name is edited in one spot but not the other. I merge them into one literal, ".onAppCreate()", in both catch blocks so they stay consistent.

The output string is byte-for-byte identical, so nothing that greps logs for this message is affected. The rest of each handler stays as it is, including the unwrapping of InvocationTargetException to its cause. I am not introducing a shared constant for the method name, because the reflective getMethod call and the message are only loosely coupled and a constant would grow a one-line cleanup. No new test is really needed. If one exists for a failing hook, it should still see the same logged text.